The help classes are imported from several different packages across the desktop UI, and the binding call's name does not say what it does. Every panel with a help button should use a single shared help package, with a method name that states clearly that it enables help on a button. That way the help system has one home and is easy to find and use.

DescriptionPanel imports HelpBinder and HelpTopic from com.app.desktop.ui.support.help. In its constructor it calls HelpBinder.bind(actionButton, helpTopic). Other files import the same classes from packages such as com.app.client.ui.support.help or com.app.client.gui.actions.help. The help classes now live together under com.app.desktop.gui.common.help, and bind is renamed to enableButtonHelp. So this file needs its two imports pointed at the new package and its single call renamed. The arguments stay the same: the action button and the topic passed in.

Keeping a delegating bind in the old package would avoid touching every caller. But it would leave the scattered packages in place, which is exactly what this cleanup removes. Every caller has to move together: ConnectionOverviewPanel, UrlListPanel, CookieSettingsPanel, ButtonFactory and the new rules panel all switch to the new call. The remaining users of the old package still need a look before it goes away. A compile of the whole project is the real check. A small test could also confirm that the help button opens the topic passed in.